Reloading a config deletes any data file that fails to parse. The bad file is only logged, and then the cleanup pass sees that no loaded entry came from it and removes it from disk, so one typo can wipe a player's or mod's data for good. A file that cannot be read should be left where it is, so it can be fixed and read on the next reload.

Async reloads have a second problem. Tasks submitted just after a reload starts can run against the maps that were just emptied, and tasks queued while the config is busy can be lost or run twice.

Today `read0` walks the config folder and parses each file as `clazz`. When parsing throws, the catch block logs the error and prints the stack trace, and nothing records that the file exists. After `read0`, the reload runs the pass that compares files on disk with `filenameDataMap` and schedules a delete for every file whose name is not a key there. A file that failed to parse never becomes a key, so it is deleted. The doc comment on `read0` says a bad file is "logged and skipped", but in practice it is also thrown away.

I don't want to make parse failures fatal or change the cleanup rule for truly orphaned files. Instead I'll have the catch block remember the failed filename in a set kept beside the three maps. The cleanup condition will then skip any file that is either in `filenameDataMap` or in that set. `clearAll` empties the set together with the maps, so each reload judges every file again. If a user fixes the JSON, the next scan parses it, it lands in `filenameDataMap`, and it is kept as usual. I'll update the `read0` comment to say failed files stay on disk. The set is written in `read0` and read in the cleanup that follows it inside the same runnable, so a plain `HashSet` is probably enough there. `clearAll` is the one other place that touches it.

The second issue is in the reload path. `clearAll()` runs on the calling thread, but `processCount.incrementAndGet()` sits inside the runnable. In async mode there is a window after the maps are emptied and before the pool starts the task. In that window `isBusy()` returns false, so `runTask` and its sibling run the consumer at once against an empty `getAll()`. I'll move the increment ahead of building the runnable, so the count rises before the task is handed off. In sync mode the runnable runs right away, so nothing changes there. I need to check that the matching decrement still runs exactly once on every exit path of the runnable.

Both task-queuing methods use `scheduledTasks.isEmpty()` to decide whether to start a poller. That check-then-add is not atomic. Two threads can each start a poller. A task can also be added while the poller is iterating, which risks a `ConcurrentModificationException` or a task cleared before it runs. I'll lock on `scheduledTasks` around the check and add, and again inside the poller around the loop and `clear()`. `getAll()` stays outside the lock so queued callers aren't blocked on it. The same pattern exists in `AquaConfig`'s task queue and gets the same treatment. The lock is held while consumers run, so a consumer that queues another task on the same config would re-enter on the same thread. Java monitors are reentrant, so the lock does not deadlock, but that add would change the list while the loop is still iterating it.

Because reads happen on pool threads while other threads call getters, I'll switch `uuidDataMap`, `nameDataMap` and `filenameDataMap` to `ConcurrentHashMap`. That keeps `keySet()` copies and lookups from failing during a scan. One thing to check is whether any caller puts null keys or values into these maps, since `ConcurrentHashMap` rejects them.

Tests should cover these cases:
- A folder with one valid and one malformed file: after a reload both files remain on disk and only the valid one is loaded.
- Fixing the malformed file and reloading loads it.
- A file with no loaded entry and no parse error is still deleted.
- In async mode, `isBusy()` is true immediately after reload returns, and a task submitted then sees the fully loaded data.
- Many tasks queued from several threads while busy each run exactly once.